The reflective accessors refValue and refBasicValue in SQLQueryStatementImpl, and in sibling SQL model classes, declare a throwaway local only to assign and return it at once. I want this boilerplate gone so the accessors read plainly, with no change in behaviour.

In refValue and refBasicValue of SQLQueryStatementImpl, a local rc starts as null. The ClassCastException handler, hit when sref is not an EStructuralFeature, stores the superclass result in it and returns it straight away. The variable is used nowhere else in these methods, so it is pure noise. Returning super.refValue(sref) or super.refBasicValue(sref) directly from the catch block means the same thing. The sf local stays, because the featureID lookup needs it after the try block.

The same pattern shows up across the related model classes: SQLQueryValuesImpl, SQLRLStoredProcedureImpl, SQLPredicateExistsImpl and the quantified row-select predicate. There, msg, value, newIsSet and newValue locals are each returned right after being assigned. I'm making the same change in each so the classes stay consistent, and I'm not touching the delegation order or the switch cases. No new behaviour needs a test. The existing reflective-access tests should still pass, in particular the path that falls back to the superclass for a non-EStructuralFeature sref.